SelfTestResultActivity, like other activities in the project, still goes through in-house wrapper helpers for things the standard AndroidX library already provides, such as installing a window-insets listener. It also makes two separate locale and window-style calls before inflating its layout. These wrappers duplicate library behaviour and are one more thing to keep correct by hand. The screen should rely on the standard AndroidX and Kotlin APIs instead, and look and behave exactly as it does today.

Before setContentView, onCreate currently calls ActivityLocaleHelper.applyLocale and then applyWindowStyle, so the locale and window style are set before the layout inflates. It then hands the root view's insets to a MultiTask listener through ViewInsets.setInsetsListener and finishes with WindowInsetsUtil.requestApplyInsets. ViewInsets is a thin wrapper, and ViewCompat.setOnApplyWindowInsetsListener from androidx.core does the same job, so I'll call that directly and drop the ViewInsets import. For this to compile, MultiTask has to implement androidx's OnApplyWindowInsetsListener, which still needs a look. I'll fold the locale and window-style calls into ActivityLocaleHelper.applyAfterCreate. It has to keep the same order and still run before setContentView, because the layout depends on that timing. I'll also drop the explicit BaseActivity import. The class still extends BaseActivity, so that type must now resolve from this class's own package. I need to confirm that before relying on it.

This is part of a wider sweep. Sibling activities swap their in-house helpers in the same way, for example MathUtils.clamp to RangesKt.coerceIn, SynchronizedLazy2 to LazyKt.lazy, and the hand-rolled status-bar controllers to WindowInsetsControllerCompat. I'll keep WindowInsetsUtil.requestApplyInsets here for now rather than touch more at once. A test should check that contentCol and actionRow still receive the system-bar padding after the first insets pass, and that strings resolve in the selected locale on first inflation.